On the chat registration screen, a network failure that is not an HTTP error crashes or fails silently instead of telling the user there is no connection. Also, when the user lookup returns an error payload, it is treated as success and the server's error message is never shown. Both cases need correct handling so users get meaningful feedback.

In the onError callback I cast the Throwable straight to HttpException to read the error body. A timeout or offline failure is not an HttpException, so that cast throws and the user gets nothing useful. I'll check the type first. If it isn't an HttpException, I call Utility's nointernetConnection and return. The progress bar is already cancelled before that point.

The user-result handling is also wrong. It tests getUserResult != null inside a branch where the string was already parsed into Jobject, so the check is always true and usersuccess runs even for error responses. The error branch then builds a JSONObject from the wrong variable, message, when it should use the server's "error" field. I'll branch on Jobject.isNull("error") and parse Jobject.getString("error") for the message. The parsing that follows is unchanged: "message" is read and then parsed again as a params object. PasswordLogin has the same bug and gets the same fix. Tests should cover a non-HTTP failure, a response without "error" that reaches usersuccess, and a response with "error" whose message gets shown.